When a capsule's heal is still on cooldown, the chat message about the remaining time is wrong. For example, 1200 ms left shows as 1.2 seconds, not a rounded-up whole number. Players should see the remaining whole seconds, rounded up, in the energy, stamina and HP capsules alike.

In the else branch of ItemCapsuleEnergy's use handler, the remaining cooldown is computed as cooldown minus (currentTime minus lastUsedTime). The bug is operator grouping. Math.ceil is applied to that millisecond difference, which is a whole number already, so it does nothing. The division by 1000.0d happens afterwards, and the message shows a fraction such as 1.2. The comment there describes that fractional output. I want the division to happen inside the ceil, so 1200 ms becomes 2.0. Math.ceil returns a double, so the text keeps a ".0" suffix. Casting to an integer would remove it, but that goes beyond the fix.

The same expression appears in ItemCapsuleStam and ItemCapsuleHP, and I'm fixing all three the same way. I'm also updating the comments in the energy and HP capsules so they say "rounded up". A test should check that 1200 ms remaining prints 2.0 and that exactly 1000 ms prints 1.0.